ButtonGroup can't be subclassed, and setButtons accepts only a View array. Callers holding mixed or partly null arrays, such as optional buttons that aren't inflated, can't pass them in directly. The group should be extendable, and setButtons should accept such arrays, keeping just the real views and ignoring nulls and other entries.

Right now ButtonGroup is declared final, so no screen can specialise it. Its setButtons(View[]) just forwards to addAll. That ties callers to a View-typed array, and a null slot would probably go straight to add. I want to drop final from the class so it can be extended. I'll keep final on setButtons itself, so subclasses can't change how the group is filled.

For setButtons I'll widen the parameter to Object[] and loop over it myself instead of reusing addAll, adding only the entries that pass an instanceof View check. That one check skips nulls and non-view objects alike. A View[] still fits an Object[] parameter, so existing calls should compile unchanged. The other constructors and methods keep using addAll.

Several importers now take ButtonGroup from different packages, so each import has to point at the right one. A test should pass an array mixing views, nulls and a plain object and check that views holds only the views.